The listener on the stride fragment's unit wheel is called WheelSelectListener2. The name says nothing about its role, and it is easy to confuse with its numbered siblings. It should get a name that says it handles unit changes on the run-stride screen, with no change in behaviour.

In RunStrideFragment, the unit wheel gets a WheelSelectListener2 built with the fragment and the centimeters, decimals, feetOptions and inches lists. The class comment explains why it needs all four: a unit change rebuilds the other two wheels with the lists of that unit, resets them to their first positions, and the stride follows. None of that shows in the name, which sits next to WheelSelectListener and WheelSelectListener3. I'm renaming the class to RunStrideUnitWheelListener, to match the existing RunStrideNextClickListener and RunStridePreviousClickListener naming, rather than keep a numbered scheme.

This is a pure rename. The constructor parameters and behaviour stay the same, so the fragment only needs its import and the setOnItemSelectedListener call updated. Any other references to WheelSelectListener2 elsewhere in the project still need a search. WheelSelectListener and WheelSelectListener3 are out of scope here. A build is the main check. An existing unit-switch test, if one exists, should still see the wheels reset to 100.0 cm or 1' 0".